Calling the pincode lookup or the state/district/city/area/pincode record search before any records have been loaded does not safely return an empty result, because the record list is still null. Both searches should treat "never loaded" the same as "no data": return null quietly instead of crashing.

Right now findByPincode bails out only when noData is set or a loadTask is running. There is a third state: nothing has ever loaded, so zipRecords is still null while noData is false and loadTask is null. In that state the search goes on and probably dereferences the null list. findRecords has the same gap. Its guard only checks the five filter strings for null or blank, so a null zipRecords gets through.

I could set noData to true by default, but setZipRecords appears to manage that flag on its own, and its meaning is "loaded but empty." Checking zipRecords for null directly in each guard is clearer. I'll also update the comment to cover the new case. The tests should reset zipRecords to null with noData false and assert that findByPincode returns null. They should also assert that findRecords returns null for otherwise valid arguments after the records are cleared.